GpuTexture and DxTextureSource still read the device, the scratch buffer and its upload address from RenderContext2 fields that aren't there, so both files stay out of the build. They should read this state from their manager, as CubeTexture, IndexBuffer and RenderTarget do, and RenderContext2's doc comment should say so.

The RenderContext2 class comment says the device state GpuTexture and DxTextureSource read has one home, on the manager. That state is the device, scratchBuffer with bufferAddress, and DxTextureSource's buffer and surfaceBuffer. The comment says this state is deliberately not copied into RenderContext2. It also says those two files are not yet pointed at the manager and so stay out of the build. The cause is plain: every CreateTexture, CreateRenderTarget, StretchRect, Upload and Download in them names RenderContext2.device, scratchBuffer, bufferAddress, buffer or surfaceBuffer.

Adding those statics to RenderContext2 would be quicker, but it would give the state a second home, which the comment rules out. So I am pointing the calls at this.manager.device, this.manager.scratch and this.manager.uploadFlags, and rewriting the comment to say the files read it there. Each upload and download must still call clear() on the shared scratch before use, and calls must not overlap. In the constructors, this.manager needs to be set before CreateTexture runs, which still needs a look. Whether both files go back into the build is probably decided elsewhere. A test should check that an upload and a download round-trip through the manager's scratch buffer.